The hero's five core attributes and their bonuses are stored in fields with meaningless names, value28 through value37. The attribute screen, the packet handler, the save loading and the tests all refer to them that way. Because of this, code like the attribute screen's value menu is hard to read, and it is easy to mix up which number is strength and which is wisdom, or which one is a base value and which is a bonus. I want those ten fields to carry descriptive names everywhere they are used: strength, agility, wisdom, physique and spirit, each with its bonus. Game behaviour must not change.

In AttributeScreen, loadAttributes copies value33 through value37 into baseAttributes and value28 through value32 into attributeBonuses. From that I read value33 to value37 as the base values and value28 to value32 as their bonuses, pairing by offset five. refreshValueMenu confirms the pairing, since it adds value33 to value28, value35 to value30 and so on. The menu does not show them in slot order. It shows strength, wisdom, spirit, agility, then physique. That ordering is easy to get wrong with numbered names, and it is exactly the kind of thing descriptive names make checkable at a glance.

The mapping of slots to names comes from GameRole's stream read order and the packet handler cases 68 to 75. The bonuses come first, in the order strength, agility, wisdom, physique, spirit, and then the base values in the same order. So value33 becomes strength, value34 agility, value35 wisdom, value36 physique and value37 spirit, and value28 to value32 become the matching bonus fields. I am renaming the fields rather than adding accessors or an array. The screen already uses index arrays internally, and the fields are read and written directly by the stream loader and the packet handler. A plain rename keeps the read order and wire handling identical.

Everything that touches these fields has to change together. That means the GameRole field declarations and its readInt sequence, the PacketHandler player branches, the Callback case 1136 that builds attrs, and PlayerInfoTest. I have to keep refreshValueMenu's display order exactly as it is and only swap names. The existing test should still pin down that spending free points raises baseAttributes[0] and the player's strength by the number of free points.